The home section DTO's list fields have a redundant "List" suffix: featuredList, episodeList, collectionList, peopleList and mediaList. Rename them to plain plural names so the model reads naturally. The deserializer and every other consumer should follow, and parsing behaviour should not change.

HomeSectionDeserializer builds a base HomeSectionDto and then, depending on sourceType, fills exactly one list through result.copy(...). FEATURED goes into featuredList, LATEST_EPISODES into episodeList, COLLECTIONS into collectionList and POPULAR_PEOPLE into peopleList. Everything else falls into mediaList. I am renaming those DTO properties to featured, episodes, collections, people and media. Because copy uses named arguments, the deserializer stops compiling until every call site uses the new names. That is why it changes together with the DTO.

The type tokens (featuredListType and the rest) keep their names. They are local helpers, not part of the model, so renaming them would add churn for nothing. The routing by sourceType, including the else fallback, stays exactly as it is.

Other readers of these properties, probably mappers, UI code and test fixtures, still need to be checked and updated. If the DTO carries a serialized-name annotation or Gson field-name mapping anywhere, I have to confirm the JSON key stays the same. A test should deserialize one payload per source type and assert that only the expected renamed field is populated.